The balance bill list does not page. Every request for the user's balance bill returns the same result, so scrolling or loading more never reaches older entries. The bill request should ask for a specific page, so the list can show the whole history page by page.

Today balanceBill in MyRestClient sends user_id, the access token, timestamp, identification, sign, accessToken, accessSecret and appapi_token to api/User_integral/myBalanceBill. It sends no page number. MyBalanceBillAdapter already tracks a pageIndex, but it has nothing to pass it to, so each load probably asks the server for the same first page. integralDetailed already uses the same response type and takes an int page right after user_id. I'm following that shape: add page to the query string after user_id and as a path parameter in the same position. That keeps the two endpoints consistent, and it's better than building a separate paged call.

Because the signature changes, the generated MyRestClient_ has to match. It needs the new parameter, a "page" entry in urlVariables, and the updated URL. The adapter call then passes pageIndex. I should check whether the sign covers the query parameters, since adding page could affect signing. A test should confirm that the request URL carries the requested page value. It should also check that a page with an empty list is handled as the end of the data, not as an error.